The search box's editor-action handler in SelroVexLiveFragment checks for the bare number 3 to detect a search submission. Nobody reading it can tell what 3 means. The handler should say plainly that it reacts to the keyboard's search action, so it is easier to read and maintain. Search behaviour must not change.

The `OnEditorActionListener` on `edtSearch` compares `actionId` against the literal 3. When that matches, it trims the text into `query`, dismisses the dropdown, and goes on if the query isn't blank. The literal 3 is the value Android assigns to the search IME action, so the behaviour is correct. The magic number hides that, though. A reader can't tell whether it's search, go, or something else, and a future edit could easily break it.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead and add the `android.view.inputmethod.EditorInfo` import. The constant is the framework's own name for this value, so no local constant or comment is needed. Because the value is identical, nothing else in the handler moves. Other action IDs still fall through the same way, and the blank-query check is untouched. A test should confirm that a search action with non-blank text still triggers the query, and that other action IDs don't.